Tapping a push notification that carries no extra payload does not reliably open the message detail screen. It should still open the detail screen and pass along the notification's title, so users are not left with a dead tap on a payment notice.

On a NOTIFICATION_OPENED broadcast, MyReceiver probably reads the "cn.jpush.android.EXTRA" JSON to decide where to go. When the payload carries an id, it opens MessageRecordDetailActivity with that id as "idFlag", and the existing test already covers that path. I still need to look at how the receiver behaves when the EXTRA key is missing altogether. Most likely it parses a null string and either throws or exits before starting anything. I will guard that read. When no payload is present, the receiver should still route to MessageRecordDetailActivity and put the notification's content title in the "title" extra, not give up. I prefer this to dropping the notification, because the title alone is enough for the detail screen to show something useful. I also want an empty or malformed payload to take the same fallback path rather than crash.

For the test, I reuse the existing extras bundle, remove the EXTRA key, and send the same opened broadcast again. It should assert that MessageRecordDetailActivity starts and that its "title" extra equals "缴费成功". The existing payload-driven cases, such as the orderId one that follows, must keep working unchanged.